The onboarding screens each pull their base fragment and page-message class from a different package (pages, base, app.base), and the tap helper lives in a miscellaneous package with two different setter names. This copy drift makes fixes land in one place and not the others. All onboarding fragments should build against one shared base, message type and touch helper, with behaviour unchanged.

Right now this fragment extends pages.BaseFragment, builds a pages.PageMessage("onboard_trial", ResourceIds.onboard_trial, 180, null, null) in showTrialOffer, and wires the continue button through app.misc.ClickHandler with setCallback and a TapCallback.onTap. Sibling fragments do the same job through base.* or app.base.* copies, and some call setOnTapListener instead of setCallback. I am pointing every onboarding fragment at the onboarding package's BaseFragment and OnboardingItem, and at TouchFadeListener with setClickFilter and TouchFilter.accept, rather than choosing one of the existing copies, so no screen keeps a private variant. One setter name also removes the setCallback/setOnTapListener split.

The callbacks return a boolean, and the constructor takes a boolean flag. I still need to check that the new listener reads both the same way as ClickHandler. The dataLoaded guard inside the continue callback stays as it is. OnboardingItem must offer the same constructor overloads (five and six arguments) plus setEnabled, setTrialStyle, useAltLayout and setClickListener. Other callers of the old packages still need a sweep before those packages go. A test should pin down two things: a continue tap before the first load does nothing, and showTrialOffer still hands the navigator an enabled item with id "onboard_trial".